The crash-count code opens its SharedPreferences with a bare mode value of 0 and compares SDK levels against raw numbers such as 28 and 29. Readers have to recall what those numbers mean. The calls should state their intent by name, with behaviour exactly unchanged.

In CrashCountRecorder, the recorder opens "crash_reporter_record_count" with a literal 0 as the mode, then bumps "crash_reporter_java_count" and applies it. Elsewhere, the same preferences file is read and reset with that same literal. There is even a comment that has to spell out "Mode 0 is MODE_PRIVATE". The SDK checks in the crash reporter task use raw 28 and 29 in the same way. I want Context.MODE_PRIVATE and Build.VERSION_CODES.P/Q used in their place. These are the framework's own names for exactly those values, so nothing behaves differently. In this file, that only means importing android.content.Context and swapping the argument.

Every caller has to change together, so that reading and writing the crash count look alike. That covers the recorder, the reset runnable, the config that reads the count and the strategy preferences in the task. The key names and the apply() semantics stay untouched. Nothing new needs testing because the compiled constants are identical. At most, an existing test should still show the count rising on each call and resetting to zero.